Several classes use terse or misleading local and parameter names. In the bitmap file cache, `create` and `sizeOf` work on variables called just `b` and `f`. Elsewhere there are setters whose argument is named `string` or `l`, and parser fields are called `preThreads` and `postThreads`. This makes the code harder to read and review. I want these renamed to descriptive names that say what they hold, with no change in behaviour. Caching, scaling and size accounting must work exactly as they do now.

In the cache class, `create(String key)` builds a `File` for the key. If the file exists, it decodes it. When the decoded image is too large, it scales it to 4/5 of each side and recycles the original. Otherwise it keeps the decoded image as is. It returns null when nothing usable is found. `sizeOf` returns `getByteCount()` on HONEYCOMB_MR1 and later, and rowBytes times height on older versions. The only trouble is readability: `b` and `f` mean nothing to someone reading the method. `decoded` is already a clear name, so it stays.

I'll rename `b` to `bitmap` and `f` to `file` in `create`, and the `sizeOf` parameter to `bitmap`. These are purely local names, so callers and the `LruCache` override signatures are not affected. I am deliberately not touching the scaling condition, the recycle call or the null-return path. Mixing logic changes into a rename would make the review harder. The existing comments still describe the code correctly after the rename.

The same clean-up goes into other places with the same problem. The request setters get parameters named after their fields. The parser's `preThreads`/`postThreads` become `threadSources`/`threads`, and `postsEncompasser` becomes `jsonThreadPosts`. The callers' `(Bitmap)` casts around `get` look redundant, probably because the cache is typed `LruCache<String, Bitmap>`, and the `Bitmap` imports they needed can then go. I should still check the type of `cache` and `getFileCache()` in those callers before dropping the casts. No new behaviour means no new tests. The existing behaviour to pin down is that a missing file yields null and oversized images come back scaled. `sizeOf` should also report the same byte count on both API paths.